The game's player notification callbacks have names that don't match what they report. When a card is drawn, players receive `onWildPlayed`. When any card is played, they receive `onOpponentWild`. A turn change arrives as `onUnoClaimed`, a successful UNO call as `onPenalty`, a win as `onPlayerNotice`, and a ready signal as `onErrorMessage`. Anyone writing a new player type, or reading the game flow, has to reverse-engineer each event.

The callbacks should be named for the events they carry, consistently across the base player, the network and computer players, and both controllers. Nothing observable should change: same calls, same timing, same network messages.

Right now `GameController` tells every player about game events through a set of callbacks on `Player` whose names describe something else. After each `deck.drawCard()` it loops over all players and calls `onWildPlayed` with the drawn card and the drawer's id. This covers the plain draw action, the two cards for a draw two, the four for a wild draw four, the challenge penalty path and the initial deal driven by `readyIndex`. After a card lands on the discard pile it calls `onOpponentWild` with `discardPile.peekTopCard()`, and it does so for the playing player as well, not just opponents. At the start of a turn it calls `onRoundStart` on the current player with `buildState()`, then `onUnoClaimed` on everyone with the current player's id. After `caller.markUnoSafe()` it calls `onPenalty`, and when a winner is found it calls `onPlayerNotice`.

The cause is purely naming: the method names say wild, penalty, claim or error where the events are draws, plays, turn changes, UNO calls and wins. `NetworkPlayer` shows the real meaning in the message types it sends. Drawn cards go out as type 1, played cards as 2, the turn owner as 3, the UNO call as 6, the winner as 7, and the `NetworkGameController` signal as 1536. The comment there even calls 1536 an error message, even though it is sent for the main player being ready or timing out. I want to rename the methods to `onCardDrawn`, `onCardPlayed`, `onTurnStart`, `onTurnChanged`, `onUnoCalled`, `onWinner` and `onPlayerReady`, and fix that comment to match.

I could keep the old methods and add well-named ones that delegate, or just add comments. Both leave two vocabularies in place, and the misleading names would keep turning up in new overrides. Because every override I'm touching is marked `@Override`, a straight rename is cheap. It also doesn't affect the network protocol, since the message type numbers and payloads in `NetworkPlayer` stay exactly as they are.

The risky edge is any `Player` subclass that overrides one of these methods without `@Override`. After the rename it would quietly stop receiving the event instead of failing to compile. I still need to search the whole project for the old names, including any client-side code that mirrors them. `ComputerPlayer` calls `super.onRoundStart(gameState)` from its override, so that call must become `super.onTurnStart` too. I also need to keep the distinction between `onTurnStart`, which goes only to the current player with the full state, and `onTurnChanged`, which is broadcast to all players with an id. One `onUnoClaimed` call sits in the branch that then sets `unoCalled = true`. It sends the current player's id just like the turn broadcast and maps to the same type-3 message, so it becomes `onTurnChanged` as well. I'm keeping its behaviour and meaning unchanged.

Beyond `GameController`, the rename covers `Player`'s empty default bodies, the overrides in `NetworkPlayer` and `ComputerPlayer`, and the two `onErrorMessage` call sites in `NetworkGameController`. `onErrorMessage` becomes `onPlayerReady` in the initial loop over `one_player` and in the timeout path that resets `timeLeft` and counts `missedTurns`.

A test should use a recording `Player` subclass and pin down the following. A single draw produces exactly one `onCardDrawn` per player with the drawer's id. A play produces `onCardPlayed` with the top discard. A draw two produces two and a wild draw four four `onCardDrawn` events for the next player. Advancing the turn gives one `onTurnStart` to the new current player and an `onTurnChanged` to everyone. A win produces `onWinner`. Separately, it should check that `NetworkPlayer` still emits types 1, 2, 3, 6, 7 and 1536 for the corresponding callbacks.